Calls to the shared image, initials and error-bar helpers are inconsistent across adapters and activities. We want them to read naturally on the view or value they act on. The image loader's boolean flag also needs a name that says what it controls. Behaviour must not change.

In FriendsRankingAdapter, only an exactly empty profileImage takes the placeholder path. That path loads "" with the flag set to true, shows ivImageTxt, and fills it with singleName(friend.fullName). Any other value hides the text and loads the real image with the flag false. singleName is a free function that takes the string as its first argument, but loadImage is already called on the view here. The flag is called isGroup, but in this branch it just picks the placeholder treatment for a single friend, so the name misleads. I'm making the helpers extensions on their receiver, so this becomes friend.fullName.singleName(), and ivUserImage.loadImage(...) keeps its form. I'm also renaming the flag to disAbleFullScreen. I'm keeping the true/false values and the equals("") check exactly as they are.

Adding extension overloads beside the old free functions would leave two calling styles in use, so every caller switches together. That covers the Imok view holders, HitListActivity, EditProfileActivity, MessageAdapter and the other friends adapters, along with showBar and getJunkResponse. Callers that pass the flag by name must be updated, since Kotlin named arguments break on a rename. Positional callers like loadImage(image, true) still compile. A test should confirm that an empty image shows the initials and a non-empty one hides them, with the same flag value as before.